The "click" command in AppLauncher computes the clicked text with the same substring call four separate times. This makes the handler harder to read and to change. The text should be taken once and reused, and behavior should stay exactly the same.

In AppLauncher, the "click" branch looks for a view with the given text in several places. It checks the dialog's decor view if the dialog exists and is showing, then the front activity, then each activity in behind. After that it prints "user clicks" followed by the text, with ": not shown" when nothing is found. Each of these steps calls line.substring(space + 1) again. That repetition is noisy, and if someone later trims or otherwise changes the argument, the four call sites could drift apart.

I'll pull the substring into one local String called text and pass it to every find call and to the println. The search order, the null checks, performClick, and settle(1000) all stay the same, so the printed message and the lookup results are unchanged. The existing click tests should still pass. A test could also check that the "not shown" message still contains exactly the argument text.